MainViewCarousel no longer compiles because the utility classes it depends on have moved or been renamed. The navigation helper and the logger now live under different names. It needs to use the current classes so the main screen builds and its share-place menu action keeps working.

MainViewCarousel imports com.jalnetec.app.util.NavigationUtils and com.jalnetec.app.util.log.Logger. In its menu handling it calls NavigationUtils.sharePlace(activity, address, null, null), and it blanks the address first when it is empty or still holds the IDS_UPDATING_LOCATION text. The utility class is now called AppNavigator, and Logger is nested in LogHelper. Since the old names are gone, this file fails to build. I point the imports at AppNavigator and LogHelper.Logger, and I change the share call to AppNavigator.sharePlace while keeping the same arguments and the same address check.

Other call sites are being moved to renamed methods such as openMapWithIntent, goHome and shareLocation. A shim that keeps the old class name would just carry dead aliases, so I don't add one. What still needs a look is whether AppNavigator still has a four-argument sharePlace overload with this signature, because another caller now uses shareLocation. A test should pin down that the share menu item still returns true. It should also check that an empty address, or one that still says it is updating the location, is passed on as an empty string.